The farm "Enable" panel in the Isolation Manager dialogs still targets the old settings-panel framework: its base class, check-box control, mnemonic helper, tree node type and the tasks-package settings class are all gone. The sibling panels (security, server roots) have already moved to the tabbed-view framework. The farm settings object now lives in the settings package and stores root lists instead of install/user paths and options. The panel needs to build and behave as before under the new framework: same enable check box, same rights gating, same fill/apply/validate flow, with the paths kept when the box is unticked.

Right now FarmEnablePanel extends the framework's SettingsPanel. It builds its check box from CheckBoxControl, sets its label and mnemonic through ButtonTextHelper, and reaches its data through getSettingsTask(), which it casts to FarmAIESettings from the tasks package. syncData(true) fills the GUI: it ticks the box from isEnabled() and passes install path, user path and the two path options to InstallPathsPanel.setPaths. syncData(false) reads them back. isValid, onApply, onItemChanged and focusDefault are the framework hooks, and onItemChanged and onApply take the old TreeNode. None of those types or hooks exist in the framework any more. SecurityPanel, ServerRootsPanel and ServerRootsPanel2 have already been moved to BaseTabbedView, so this panel is one of the ones left over.

The fix is to follow the same migration those siblings use rather than invent a local adapter. The base becomes BaseTabbedView. The check box becomes LabeledControl, with setText2, addItemListener2, setChecked and setEnabled2. The label is stripped with MnemonicUtil.stripMnemonics and the hot key is set with MnemonicUtil.setHotKey on the control itself, which is how ServerRootsPanel already does it. The owner comes from getOwner() and is cast to FarmAIESettings from the settings package. TreeNode becomes ResourceTreeNode. The hooks map over by role. syncData becomes setActive2, isValid becomes setExpanded, onApply becomes canCloseTab, and focusDefault becomes onFocus. onItemChanged now calls reactivate() instead of refresh(false). Some of these target names are unclear as names, but they are what the new base class dispatches to, so I have to match them exactly or the panel silently stops being called.

The data mapping is the part needing care. FarmAIESettings no longer exposes install/user paths and options. It exposes disabled roots, server roots, excluded roots and excluded paths. I fill the details panel with setValues in that order. On the way back I write disabled roots from getUserFiles, server roots from getUserRegistry, excluded roots from getInstallFiles and excluded paths from getInstallRegistry. That probably lines up positionally with setValues, but I should check InstallPathsPanel to confirm that each getter returns the slot setValues filled. Otherwise a round trip would shuffle the lists.

The behaviour should stay the same. The enable box and the details panel are both gated on IsolationMgrPlugin.hasRight(64), and the details panel additionally needs the box checked. Unticking therefore greys out the paths but does not clear them, and the write-back still copies the paths even when the feature is off. canCloseTab still writes the GUI into the settings before calling detailsPanel.validate(true, false). Because of that, the settings hold the new values even when it returns false. setExpanded still passes true as the second validate argument. onFocus still puts focus on the check box component.

Beyond this file, whatever builds these tabs must now create the panel as a BaseTabbedView. Any caller of the old method names on FarmEnablePanel needs a look, as does the ComboSelectionListener it registers, which probably still calls back into a refresh method on the panel. InstallPathsPanel must offer setValues and the four getters.

A test should load a FarmAIESettings with distinct values in each of the four root lists, call setActive2(true) and then setActive2(false), and check that every list comes back in the same field. It should also check that the enabled state follows right 64 and the box, and that unticking leaves the paths intact. Finally, it should check that canCloseTab updates the settings even when validation fails.